New users don't notice the "new"/create button, so they miss how to start creating items. The app already shows one-time tooltip guides for other features. We want a similar one-time guide pointing at the create button, labelled with the existing "new create" string. It should appear only once per install and never on top of another guide that is already open.

UserGuide already has a pattern for one-time hints, with showCommonUseGuide as the nearest example. Each hint calls showTips with an anchor view, colors and a dismissal callback, and a boolean in the CybezoConfiguration.PREFERENCE_NAME shared preferences records whether it has been shown. A shared static dialog field guards against overlapping tips and is cleared in OnEasyDialogDismissed. The create button has no such hint, so I'll add one in the same style rather than build a separate mechanism. It will have its own "guide_add" key, so it is tracked separately from the other guides.

I'll bail out early when the context or anchor is null, when the flag is already set, or when another dialog is showing. I'll use R.string.new_create as the text and set the flag right after showing, so the hint doesn't come back even if the user dismisses it quickly. One consequence: if it is skipped because another dialog is open, it simply shows on a later call. The screen that hosts the create button still has to call the new method. I need to check where that happens and make sure the anchor is laid out first. A test should confirm that it shows on the first call, stays hidden on later calls, and does nothing while another guide's dialog is open.